Null-aware equality and null checks are spread across several home-grown helper classes under different names (Checks in more than one package, and an unclear getNetworkChangeDetector.setIconSize). This makes the code hard to read and maintain. Every caller should use the standard Kotlin runtime helpers instead, so the intent is obvious.

In ObserverFunctionWrapper, equals first checks that the other object implements both ChangeObserver and FunctionDelegateHolder. If it does, it compares the two function delegates with Checks.areEqual from package o. That helper does the same null-tolerant equality that kotlin.jvm.internal.Intrinsics.areEqual already provides. Keeping a private copy means readers have to look it up. Across the codebase there are also several look-alikes with different names, so the same idea is spelled many ways. I'll switch the import to Intrinsics and call Intrinsics.areEqual. The instanceof guards, and returning false when they fail, stay as they are. hashCode keeps keying on the function delegate.

The same replacement has to go through every caller. That includes other SAM observer wrappers that use getNetworkChangeDetector.setIconSize, data-class equals methods, and parameter checks, which map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. After that, I still need to check whether Checks in package o has any remaining users before dropping it. A test should confirm that two wrappers around the same delegate are equal, that wrappers with different delegates are not, and that a null delegate on either side is handled without throwing.